Paying off parking arrears from the arrears detail screen doesn't work properly. The fee request goes out without the fee's paId, so the backend can't tie the payment to the right parking record. Then the payment chooser opens without the amount and payment type it expects. The user should see the correct amount and be able to pay the arrears through the normal payment flow.

In `arrearageFee`, the activity calls `beginFeePay` with the fee's end time, start time, money, plate number, space name and community id. It passes an empty string in the paId slot, even though the fee response carries a paId. The comment even says paId is sent empty. The fix is to forward `response.getFee().getPaId()` in that slot. TemporaryParkingActivity already passes a real `paId` in the same position for space fees, so that matches existing usage. The appended `+""` turns the value into a string, and it probably yields "null" if paId is missing, which is worth keeping in mind.

When the order comes back, the bundle for SelectPayWayActivity uses keys "money" and "type" with type "6". The chooser reads "pay_money" and "pay_type", which the new payChooser test helper uses as well. So those keys are likely ignored today and the amount never arrives. I'm renaming the keys and using type "5", the same type TemporaryParkingActivity now uses for parking payments. I'm leaving "orderNum" and "if_chongzhi" alone. A test should open this flow and check that the chooser receives the order's trade number, the money under "pay_money", and "5" under "pay_type". It should also check that the fee request carries the paId.